Tablet detection is currently done through several different helpers called isTablet, imported from different packages. They include viewutils, commons.isTablet, device.isTablet and pt.nos.libraries.commons_views. Each screen picks whichever one it happens to import, so it is hard to know whether they all agree on what counts as a tablet. We want one shared tablet check used everywhere: the menu, the channels screens, the filters drawer and the adapters. That way phone and tablet layouts behave the same across the app, and the old duplicates can later be retired.

In this menu fragment the phone/tablet decision uses isTablet from viewutils in four places. setMutedAndControls only toggles the channel banner and its shimmer on phones. The snack bar setup gives tablets a 24dp bottom margin and a 40dp height. The banner-fill routine stores menuViewModel.bannerNodeItem but returns early on tablets. The channels refresh on the CHANNELS menu item is skipped on tablets. Other modules do the same thing through commons_views.isTablet, commons.isTablet or device.isTablet. That gives several definitions of the same question, and nothing guarantees they agree.

I'm standardising on isTabletDevice from app.resources4, which ChannelsFragment already imports. It is already imported there, so pointing everything at it is less churn than choosing one of the older isTablet variants or writing a new one. In this file I swap the import and replace each call with context!!.isTabletDevice() or requireContext().isTabletDevice(), keeping the existing null checks and control flow unchanged. Some callers use the function form, isTabletDevice(context), so the helper probably supports both forms. I still need to confirm that before relying on it. In ChannelsFragment, replacing the commons.isTablet import leaves a duplicate isTabletDevice import line. That is harmless to Kotlin but worth tidying.

The real risk is behavioural. If isTabletDevice draws the line differently from the old helpers, a device near the boundary could switch between the phone and tablet branches. It would then lose or gain the channel banner, the snack bar sizing, or the channel refresh. Tests should check that on a phone configuration setMutedAndControls shows the banner when muted and refreshChannels runs, and that on a tablet configuration the banner fill returns early but still sets bannerNodeItem. The remaining isTablet helpers still need a check for leftover callers before they can be removed.